When a collect request is shown on the ICICI add-money countdown screen (PaymentCountdown), nothing happens once its five minutes run out, so the user is left on a stale screen. The screen should close by itself when the countdown reaches zero. Separately, the profile logout action only resets the stored session and should instead perform a full logout.

ActionHandler dispatches behaviour by kind and keeps a generic callback object. It has no reaction to a countdown finishing, so PaymentCountdown's CountdownView has nothing useful to notify. EventCallback is only a marker interface today. I plan to make it extend CountdownView.OnCountdownEndListener. ActionHandler can then override onEnd and serve as the end listener for kind 10, which means finishing the PaymentCountdown activity held in callback. That override only compiles if ActionHandler already has EventCallback among its supertypes, which I still need to confirm. I could give PaymentCountdown its own anonymous listener, but this code routes such callbacks through ActionHandler kinds, so I am following that pattern. The cast in onEnd assumes that only a kind-10 handler is ever set as an end listener. I need to check where setOnCountdownEndListener is called so that no other kind reaches it and throws a ClassCastException.

In the profile branch, the PROFILE_ACTION_URL request is started first, and then the session is only reset. I will call AppHelper.logout there instead. I need to check that logout still clears the stored session after the request has been started, because the existing comment relies on that order. A test should confirm that the countdown ending finishes PaymentCountdown and that the profile logout action leaves the user fully logged out.